After a cross-fade hides some views, they stay fully transparent even though only their visibility is meant to change. Any later code that simply makes one of them visible again, such as the decks or the menu on the next round, shows nothing. Views hidden this way should come back whole when shown again.

Right now `swap` fades the hide views out and, when the animation ends, sets them INVISIBLE and runs `end`. Their alpha stays at the faded-out value. Anything that later calls setVisibility(VISIBLE) on one of those views, without animating it, gets a view that is technically visible but transparent. Restoring alpha to 1f right after marking each view INVISIBLE fixes this in one place. The view is already invisible by then, so restoring alpha shows no flash. I prefer that to making every caller reset alpha before showing a view. The doc comment on `swap` should say that hidden views are left opaque.

`repeatGame` currently puts R.id.menu in the show list, so the menu fades in even though the caller has already made it visible. That was probably a way around the same transparency. With the fix, the menu only needs to be made visible, so I can pass the existing title set (start screen, Start, More) as the show views and update the comment to match. I still need to check that the title set holds exactly those three ids. A test should hide a view with `swap`, then set it visible, and check that its alpha is 1.